The "menu" destination in the main tabs creates MenuViewModel and RecentlyViewedViewModel with the plain viewModel() call. The default factory cannot supply their injected dependencies. That blocks the menu from getting its repositories and preferences from dependency injection when it runs inside the new main tabs shell. Both should come from the app's injection graph, keeping the same per-destination scoping.

Right now the "menu" composable gets MenuViewModel and RecentlyViewedViewModel from viewModel() with no factory. That only works for a no-arg, SavedStateHandle or AndroidViewModel-style constructor. The main tabs activity is now being set up so its view models come through hiltViewModel(). MenuViewModel is being registered in the generated component's view model key map, with a provider that builds it from the account's preferences. So the menu should ask Hilt for it too. I'm switching both calls to hiltViewModel() and adding its import. Inside a NavHost destination, hiltViewModel() still scopes to the back stack entry, so instances survive recomposition and are cleared when "menu" is popped. I'm only widening the comment to say that.

RecentlyViewedViewModel doesn't appear in the key registrations I'm adding. I still need to check that it is annotated and provided. Otherwise hiltViewModel() will fail at runtime. savedArticlesViewModel keeps its custom factory through viewModel(). A test should pin down that opening "menu" in MainActivityV2 resolves both view models without crashing, and that they are the same instances across recomposition.